In the station picker pager, pages that scroll away are never released. Every swipe adds a new station fragment and the old ones pile up in the fragment manager along with their bound views and presenter subscriptions. Each page that leaves should actually be released.

StationPickerAdapter extends FragmentPagerAdapter and returns a new random long from getItemId on every call. The tag FragmentPagerAdapter builds for each fragment therefore never matches an earlier one, and getItem runs for every instantiation. The base destroyItem only detaches the fragment, on the assumption that it will be found again by tag. Here it never is, so each detached fragment stays in the child fragment manager forever. Reattaching can't work with random ids, so I override destroyItem to remove the fragment with the fragment's parent manager, committing with commitNowAllowingStateLoss so the removal happens during the swipe even after state is saved.

Once fragments really get destroyed, StationPickerItemFragment should keep its ButterKnife Unbinder and unbind in onDestroyView. The test registers lifecycle callbacks on the child manager, swipes three times, and checks that both created and destroyed counts are 3.